Every activity names the second parameter of onChangeTrack differently: status, progress, resultCode, newTrackPos, force. In the queue screen, "status 0" says nothing about what that value means. The parameter should read consistently everywhere and say that 0 means a user selection. Today readers misread what it controls.

In this activity, onChangeTrack(Track, int status) sets currentTrack when the track is non-null. It then switches on status. Case 0 re-attaches the service to the adapter and takes the current track from the service's position, or rebinds if the service is unbound so that onServiceConnected does the refresh. Any other value redraws only the affected rows. The other activities test the same value under the names progress, resultCode, newTrackPos and force. Their "!= 0" checks follow the same rule, so the value is evidently the source of the change, with 0 meaning the user picked the track. I'm renaming the parameter to from everywhere and rewording the comments to say "user selection" instead of "status 0".

This is a rename only. The branches and the 0 comparisons stay exactly as they are, so behaviour should not change. I am not adding a named constant for 0 here, because that would touch the service side too and go past a naming fix. I'm also taking the chance to fix a few nearby misleading local names. The callback's declaration in the service interface probably deserves the same name, which still needs a look. Since nothing behaves differently, existing tests on row refresh and rebinding should pass unchanged.